The helper used throughout the app to restrict greenDAO queries to the signed-in user's rows has an unclear, meaningless name. Call sites such as wishlist checks, the current user's review lookup and cellar counts are hard to read and review, because nothing says these conditions scope to the current user. The helper should get a descriptive name, and every query should keep exactly the same behaviour.

In this click listener three greenDAO queries build their user filter through `android.support.v4.media.c_2.f(...)`. Two are the wishlisted `UserVintage` lookups for the item's vintage: a count, then a second builder with the same conditions. The third is the `Review` lookup by `User_vintage_id`. Judging from the property each call receives (`User_id`, `UserId`), `f` probably yields a WhereCondition matching the current user's id. The name hides that, so a reader has to open the helper to know these queries are per-user. The same unclear call shows up in many classes (`WineStyleBand`, `RegionDetailActivity`, `MyCellarActivity`, `WineActionsSheet`), and the string helper `c_2.i` is also in use.

I'll do a straight rename and not inline a `User_id.eq(currentUserId)` at each site. Inlining would copy the current-user lookup into more than a dozen places and risk getting it slightly different in some of them. The helper becomes `WineFactsHelper.forCurrentUser`, and every caller has to switch in the same step or the build breaks. That includes the other files and `appendAndBuild` for the SQL suffix helper. I'm leaving the `where` argument order, the other conditions, `count()` and `unique()` untouched. A useful test checks that a query built with `forCurrentUser` still returns only the signed-in user's wishlisted `UserVintage` and review. For example, rows from two users in the database should yield one unique review and not a duplicate-result error.